The network change receiver crashes with a NullPointerException when the connectivity service has no info for a network. This happens when a network is still listed but drops while the broadcast is being handled, or on a device that lacks a wifi or mobile radio. Such a network should count as not connected, so listeners get a correct connected or disconnected report instead of the app crashing.

In the branch that walks connectivityManager.getAllNetworks(), the receiver calls getNetworkInfo(network) and goes straight to getState() on the result. getNetworkInfo can return null for a network that disappeared after the list was taken, and then the receiver throws. The older branch has the same problem in a different form. It calls isConnected() on the TYPE_WIFI and TYPE_MOBILE infos, and on hardware without one of those radios the matching info is probably null. I don't want to catch the exception or skip the broadcast. The right meaning is that a missing info is a network that is not connected. In the loop, a null check in front of the state comparison does that. In the legacy branch I'll compute wifiConnected and mobileConnected once, each null-checked, and use them in the existing three-case condition. The condition could be reduced to a simple OR, but I'll keep its shape so the change stays small.

The test should add a network whose info is null to the Robolectric shadow ConnectivityManager and fire onReceive again. The receiver must not throw, and it must report false as one more entry after the earlier true and false reports. That checks that the null-info network is neither a crash nor a false "connected". The legacy branch needs a similar check on an older SDK, and that still needs a look.